The My Collections screen types its data loosely. It keeps its items as a list of nullable activities and passes nullable type arguments to the network callbacks for the collect list and the recommendations. This is out of step with sibling screens such as My Orders. The screen should use non-null activity items and plain response types, and keep its refresh, paging and recommendation behaviour unchanged.

Today `mList` is a `MutableList<HomeData.Category.Activity?>`. The two `RxNetCallBack` objects are typed with nullable arguments: `BaseRespBean<CommonListModel<...>>?` for the collect list, and `BaseRespBean<MutableList<...>?>?` for the recommendations. My Orders already uses `RxNetCallBack<BaseRespBean<List<HomeData.Category.Activity>>>` for the same recommend call. The new FAQ screen uses the same non-null form. The shared callback probably expects a non-null type argument, or at least that is the convention now, so this screen is the odd one out. I want `mList` as an `ArrayList<HomeData.Category.Activity>` and both callbacks typed the same way the other screens do it.

I prefer this to keeping nullable elements and adding `!!` or null checks wherever items are read. The server does not send null entries in these lists, and a nullable element type only pushes null handling onto every consumer. `onSuccess` still receives a nullable `baseResp`, so a missing body or missing `data` stays covered, and `isNullOrEmpty()` on `baseResp?.data` still works. `MyCollectAdapter`'s constructor, and anything else that reads `mList`, probably needs a look so it accepts non-null elements. A test should check two things. First, page 1 replaces the list and later pages append, with no stale items after a refresh. Second, the recommendation block still shows only when the response has items, subject to the RECOMMEND setting.